The code that serializes a request object and posts it under the "jsonStr" form field names its local variable differently in each place: `str` here, `message` elsewhere. A reader cannot easily see that these are the same payload. Use one consistent name that matches the form field, with no change in behavior.

Here, `RecommendCourseList` is built from the current user's uid and `cid`, serialized with `JSON.toJSONString` into a local called `str`, and passed as the value of an `OkHttpClientManager.Param` keyed "jsonStr". Other screens follow the same pattern but call the variable `str` or `message`. The name `str` says nothing about the value. Calling it `jsonStr` ties the local to the field it fills, and grep finds every place that builds this payload.

This is a rename of one local, scoped to the method, so nothing else in the file depends on it. I will keep the Param key, the URL and the callback exactly as they are. I only need to check that no other local named `jsonStr` is already in scope, because a duplicate would fail to compile. The matching renames in the other fragments and activities go along with this one. Behavior is identical, so the existing request tests, if there are any, should pass unchanged. The only thing to confirm is that the posted body is still `jsonStr=<serialized RecommendCourseList>`.